The structuring element used for morphological operations currently implements an OCR-result interface. Its getters, such as getWordCount, getConfidence, getMaxX and getCharPoints, actually return offset bounds, the point count and offset arrays. Callers need comments to decode which getter means what. Give the element an API whose method names say what they return, so the morphology code reads correctly without explanation.

StructuringElement keeps the nonzero pixels of a small mask as row and column offsets from a center, along with the min and max of those offsets. It exposes them by implementing OcrResult. getWordCount returns minRow, getBlockCount returns maxRow, getConfidence returns minCol, getMaxX returns maxCol, getMaxY returns pointCount, and getXCoords and getYCoords return colOffsets and rowOffsets. getCharPoints(rowPitch) turns each offset into a linear buffer offset. The names have nothing to do with the data. In OcrThread the dilation-style loop has to carry a comment mapping getWordCount and getBlockCount to row bounds, and that is easy to get wrong.

One option is to add well-named methods next to the old ones. I would rather define a dedicated interface, PointOffsets, and have StructuringElement implement it instead of OcrResult. Keeping the OCR interface would leave the misleading contract in place. The new methods map one-to-one onto the old getters: getMinRowOffset, getMaxRowOffset, getMinColOffset, getMaxColOffset, getPointCount, getColOffsets, getRowOffsets and getLinearOffsets. The arrays are still returned without copying. Behaviour must not change, so only names and the implemented interface move. OcrThread's loop bounds switch to the new getters, and its explanatory comment goes. Other callers that reach the element through OcrResult probably exist and still need a look. A test should build a small mask and check each getter's value, and check that getLinearOffsets gives -638 for offset (-1, 2) at pitch 640.